When auto-print is enabled, the transaction success screen schedules two delayed receipt prints. If the user leaves the screen before they fire, the prints still run against a destroyed view, which can crash or print unexpectedly. Pending auto-prints and subscriptions should be dropped when the screen's view goes away.

Right now, when configStore.isAutoPrintEnabled() is true, the fragment creates a fresh Handler() for each of the two printReceipt calls, one at 100 ms and a second later one. Those handlers are anonymous, so nothing can cancel their runnables. onDestroyView only calls super, so a quick back navigation leaves both callbacks queued, and they later touch a fragment whose view is gone. The no-arg Handler constructor is also deprecated because it binds implicitly to the current thread's looper.

I'll keep a single handler as a field, bound explicitly to Looper.getMainLooper(), and post both prints through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending print at once without tracking runnables one by one. I'll also clear the CompositeDisposable there. I use clear rather than dispose so the fragment can add subscriptions again if a new view is created. A test should pin down that leaving the screen before the delays pass triggers no printReceipt call.